When a video ad is playing in JallaTixActivity and the device rotates, the recreated activity should resume at the same playback position and keep playing. It should not restart or stall. Repeating or stalling an ad on rotation annoys viewers and may distort tracking.

Only a test is being written here. I start a video ad through the existing startVideoAd and adIntent helpers, seek the activity's videoView to 12000 ms, and call recreate on the ActivityController. Recreate is how Robolectric simulates a configuration change such as rotation, so I don't need to fake an orientation change. Then I check that the new instance's videoView reports position 12000 and isPlaying. Whether the activity already saves and restores that state is something I still need to look at in the activity code. If it doesn't, this test exposes the gap.

The test pins down two things: the exact position survives recreation, and playback resumes instead of staying paused. I assert on controller.get() after recreate, not on the old reference, because the old instance is gone. I end with pause, stop and destroy so the test leaves no running lifecycle behind, the same way the surrounding tests clean up.